GameEngine keeps misleading field names: the preview sprite is called activeStage, the picture path is called label, and the level rectangle is spriteBatch. Aliases were layered on top to cover this. The wanted outcome is fields named for what they hold, so readers and callers stop guessing and the duplicate aliases can go.

GameEngine stores the preview sprite in activeStage and the level's picture path in label. It then exposes previewSprite as a delegate to activeStage and levelBounds as a getter over spriteBatch. ResetEngineTask still reads and writes the old names. It disposes activeStage's texture when one exists, nulls the field, and sets label to "". Two names for one field invite confusion. The alias properties are also not @JvmField, so Java callers like this task can't use them as plain fields. I'd rather rename the backing fields outright than keep aliases.

In this task the reset behaviour stays the same. The null check on the sprite and its texture, the dispose, the clear to null, and the empty string guarded by checkNotNullParameter all remain. Only the names move to previewSprite and picturePath, and the class doc comment gets the new terms too. Every other caller of the old names needs updating as well, at least OverlayRenderer, GameEngine.dispose and ScreenEventCollector, so the build catches any I miss. A test should reset an engine holding a sprite with a texture. It should check that the texture is disposed, previewSprite is null, picturePath is empty, and width is -1.